ViewPageActivity keeps a package-private `context` field that only ever points back at the activity itself, plus the `Context` import it needs. It adds clutter, holds a redundant self-reference, and hints at a dependency that doesn't exist. Remove it, with no change in behaviour.

Right now ViewPageActivity declares `Context context;` and sets `context = this;` in onCreate, just before setContentView. The activity is already a Context, and code here that needs one passes the activity directly. For example, resetPager hands `activity` to the ViewPageAdapter constructor. So the field duplicates `this` and adds nothing. Deleting the field, its assignment and the now-unused `android.content.Context` import is the whole job. The other option would be to keep the field and actually route calls through it, but that only adds indirection.

The field has package-private visibility, so another class in the same package could, in principle, read `activity.context`. I still need to search the package before deleting it. If nothing references it, the code compiles exactly as before. There is no runtime logic to test: the activity should still start, set its layout and page content as it does now.